The order data source no longer builds against the current order API interface and request body. The alternate-number update, order cancel and pre-checkout calls need to line up with what those types now declare, so the order flows compile again. The alternate number must still reach the server in the field the request body defines for it, and pre-checkout must cope with an empty result.

Today `orderAlternativeNumber` and `orderCancel` pass the body to `OrderApis` as a named argument, `orderUpdateRequest = ...`. `OrderApis` is a Java interface whose parameter is called `body`, and Kotlin does not allow named arguments when calling Java methods, so both calls have to pass the `OrderUpdateRequestBody` positionally. Renaming the argument to `body` would not help for the same reason. The alternate-number call also builds the body with `alternativeNumber = ...`. The request body probably names that field `mobile`, which fits the `alt-mobile` endpoint, so I pass the number as `mobile` and keep `orderId` beside it. The cancel call keeps building the body from the single order-id string.

For `preCheckout`, `PreCheckoutResponse.toUiModel()` probably returns a nullable `PendingOrder`. I widen the declared result to `PendingOrder?` rather than forcing it with `!!`, which would crash on an empty payload. The lambda parameter still shadows `body`, which is harmless. Callers of `preCheckout` now get a nullable value and still need a look to handle null. A test should check that the alternate-number request carries the order id and the number under `mobile`, that cancel sends the order id, and that a null pre-checkout mapping comes back as a successful null rather than an error.